Activities call several different helpers to encode request parameters such as order numbers, store IDs and user IDs, and several names to make the status bar transparent. Every screen should use one encoding helper and one status-bar helper, so behaviour stays consistent and duplicate utilities can be retired.

In CateReceiptDetailActivity, when no receipt is passed in, the order number goes through ParamUtils.orderSnParam before fetchReceiptByOrderSn is called. The window is set up with WindowHelper.initWindow. Other activities do the same jobs with ParamUtils.toParam, ParamUtils.encode, RequestParams.encode, RequestParams.encodeOrEmpty and AppUtils2.encode. For the status bar they use setTransparentStatusBar or setStatusBarTransparent. The names suggest these overlap, but I can't be sure they match on null or empty input. That is the risk in merging them. I'm standardising on OkhttpDownloadUtil.encodeOrEmpty, whose name says null or empty gives an empty string, and on WindowHelper.applyTransparentStatusBar.

I'm choosing one existing helper instead of keeping one per-screen variant, because a single call site is easier to reason about. In this file only the import, the window call and the param call change. The request URL and the CateTaskHandler observer stay the same. Other screens get the same swap. Some also move to KeyboardUtils.hideSoftInput or to observe where they used d. I still need to check how orderSnParam treated a null orderSn and whether initWindow did more than set a transparent status bar. A test should pin down that a null or empty orderSn produces an empty parameter and that a normal value encodes the same as before.